In MyBillActivity, the empty-state wrapper around the bill list is held in a field called `adapter2`. It sits next to `adapter`, the real `MoneyDetailAdapter`, and the name does not say how the two differ. Readers have to trace the code to learn which one the RecyclerView uses and which one gets refresh calls. Please give that field a name that says what it is. The screen's behaviour must not change.

The activity builds a `MoneyDetailAdapter` over `billBeans` and stores it in `adapter`. It then wraps it in an `EmptyAdapter` with the context and stores that in `adapter2`. The wrapper is what `recycle.setAdapter` receives. Inside `getInfo`, `notifyAdapter()` is called on the wrapper twice: once right after `billBeans` is cleared, and again in `onSuccess` after the new list is added. A nearby comment already says every refresh goes through the wrapper. The numbered name hides that role, and it makes it easy to refresh the wrong adapter by mistake. I'm renaming the field to `emptyAdapter` so its purpose is clear and `adapter` is plainly the inner list adapter. Renaming `adapter` as well would tidy things further, but it widens the change for no real gain, so I'm leaving it.

The field is package-private. It's probably referenced only in this activity, but I'll search the project for other uses before renaming. Everything that has to change is the declaration, the assignment, the `setAdapter` call, both `notifyAdapter()` calls, and the comment that names the field. Nothing else changes: same object construction, same call order, same placeholder totals text. There is no new behaviour to test. It's enough that the build compiles and the bill list still shows its empty state and then refreshes when a month is picked.